The view-binding class for the repost/retus comment feed holder implements Unbinder but does not release its bound views. When the holder is recycled or discarded, its view references stay alive. It should clear its bindings cleanly, as the other comment holders do, and reject a second clear.

Today CommentRetusFeedHolder_ViewBinding finds every view in its constructor and stores it on the target holder, from cardRetusAvatar through layoutFooterStar. It claims to implement Unbinder but has no unbind body. So nothing ever nulls those fields or drops the binding's own reference to the target, and the holder keeps the whole inflated view tree reachable. I'll add unbind following the usual pattern: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each field the constructor assigned.

The SubCommentAdapter loading and load-before holders are getting the same method, so the bindings stay consistent. The edge case is a double unbind. It must throw instead of silently passing, and a test should pin that. A test should also check that after one unbind every one of the seventeen fields is null. Whoever owns these holders probably still needs to call unbind, and that needs a look.